Several Robolectric screen tests each carry their own private reflection helper that reads MainActivity's private `navigationManager` field, and several also have their own copy of a main-looper `idle()` helper. The copies are identical but live in every test class, so any change to how tests reach navigation has to be made many times. The tests should get the navigation manager and idle the looper through one shared place next to app startup.

In PacksAndCardsScreensTest, `navigationOf(main)` uses `MainActivity.class.getDeclaredField("navigationManager")`, makes it accessible and casts the result to `NavigationManager`. DraftJobTest, MiniGamesScreensTest, PickAndScratchTest, DraftChallengeWinTest, OfflineScreensTest and QuickSellTest hold the same body, named either `navigationOf` or `navigation`. Several of them also define `idle()` as a single `shadowOf(Looper.getMainLooper()).idle()`. The tests already call `AppStarter.startApp()`, so AppStarter is the natural home. I'm putting a static `navigation(MainActivity)` and, where it's needed, an `idle()` there, and statically importing them in each test. I'm choosing the name `navigation` over `navigationOf` because most of the copies already use it, which keeps their call sites as they are.

In this file the local `NavigationManager navigation = navigationOf(main)` becomes `navigation(main)`. The local variable is named `navigation` as well, but Java keeps method and variable namespaces apart, so the call still resolves to the static import. I'm leaving this file's own `idle()` in place, because it does more than the shared one: it sleeps in a loop before idling. Importing the shared `idle` here would only be shadowed by it. The `java.lang.reflect.Field` import goes, and in two other files so does the now-unused `NavigationManager` import. The shared helper can keep `throws Exception` because the existing `throws` clauses on the tests already cover it. I'm not adding a new test. The existing flows in these tests, such as opening each menu entry and buying a case, are what show the shared helper still returns the live navigation manager.